When the device search screen is closed, its radar animation keeps running in the background: the radar's sweep radius keeps changing after the activity is destroyed. This wastes CPU and battery and keeps the dead screen's views alive. The radar should stop animating once the search screen is destroyed, and the draw test should prove this.

The screens draw test currently builds SearchDeviceActivity with setup(), keeps only the activity, idles for 1000 ms and checks that RadarView draws. Without the controller it can never destroy the activity, so it cannot tell whether the radar's animation keeps going afterwards. Apparently it does: a timer or repeated post probably keeps changing the view's radius field after the activity is gone. The fix itself probably belongs in SearchDeviceActivity's or RadarView's teardown, and I still need to look at how the animation is scheduled. Some of the other tests in this round follow the same pattern of destroying a controller and checking that background work stops.

In the test I keep the ActivityController, draw via search.get(), and find the RadarView in the decor view before destroying, because after destroy the window may no longer be reliable. Then I read "radius" with ReflectionHelpers, since there is no public getter, idle another 1000 ms, and assert the value has not changed. Comparing against a value read after destroy, not a fixed number, keeps the test independent of where the sweep stopped. This needs the assertEquals, ActivityController and ReflectionHelpers imports.